The smart-rules type screen's navigation directions still depend on the opaque p7.a_2 and p7.z_2 types. Nobody can tell what those are, and the code doesn't line up with the other direction classes, which are moving to the standard AndroidX Navigation types. The three factories (amount, merchant, category) should return and build the standard navigation directions, with the same action ids and no arguments, so that they work cleanly with NavController.

Right now SmartRulesTypesFragmentDirections has a private constructor and a companion with three factories. Each factory wraps a fixed R.id action in a_2 and returns it as z_2, both imported from p7. From how they are used, z_2 is probably the directions interface and a_2 probably the action-only implementation, but those names are unclear. The sibling classes, such as the amount, index and card-fees directions, are being moved from navigation.* or p7.* to androidx.navigation.NavDirections and ActionOnlyNavDirections. This file should follow the same pattern. Keeping a private alias or a wrapper would only keep the confusion alive.

I'll change the return type to NavDirections and build each result with ActionOnlyNavDirections. The action ids and the argument-free behaviour stay exactly the same. Callers that pass these results to navigate() should probably compile unchanged once the whole module uses the AndroidX types. I still need to check for any call site that stores the result typed as z_2 or navigation.NavDirections, for example the smart-rules model that holds nullable directions as navigation.NavDirections, which is also moving to NavDirections. A small test should check that each factory returns an object whose actionId equals its R.id action and whose arguments bundle is empty.